On the posts screen, the promotion and coupon badge counters stay empty whenever the user has no order in progress, or when fetching that order fails. The counters should still load in both cases; only a found order should lead to the order button instead. Separately, the posts view model no longer builds: the view state and data binding fields it writes were renamed across the app, and the compiler now rejects its non-exhaustive when statements. It needs to compile against the current state classes with no change in how the screen behaves.

When I trace the order-in-progress fetch, I see the repository callback post `Lce.Content(PostsResultIntent.OnGetOrderInProgressErrorResultIntent)` in two cases: when no order comes back and when the repository returns `LceRepository.Error`. The comment there says both cases yield the same result so the reducer treats them alike. In `resultIntent`, though, the only branch that handles `OnGetOrderInProgressErrorResultIntent` sits under `Lce.Error`, where it sets the next intent to `PostsIntent.OnGetNotificationCounter` so the counters still load. Under `Lce.Content` that packet matches none of the named cases and lands in `else`, which produces `NoIntent`. The fallback never fires, and the badges stay empty whenever there is no order.

I have two ways to fix this. I could add a branch for the error packet inside the `Content` handling, or I could post the packet as `Lce.Error`, which is what the reducer already expects. The packet is named as an error, and the reducer's error branch carries a comment that explains this exact fallback. So I'll change the two `postValue` calls to wrap it in `Lce.Error`. That keeps one place that decides the fallback, and I won't have to maintain a duplicate branch.

The rest of the work is keeping this view model in step with renames made elsewhere. The view state field for the one-shot intent is now `nextIntent`, which matches the detail and expired-coupon view models. The badge fields in the data binding are now `promotionBadgeCounter` and `couponsBadgeCounter`. Every `copy(intent = ...)` becomes `copy(nextIntent = ...)`. The three counter results write the new badge names: the full counter result sets both from `_promotions` and `_coupons`, and the two update results each overwrite one of them. The existing comment about `currentOrder` being set on the old state before `copy()` still holds, and I'm not touching that assignment.

The compiler also complains about the `when` over incoming intents and the `when` over the repository result. Both are used as statements, and the toolchain now probably requires them to be exhaustive. I'll add `else -> {}` to each, as the other view models are doing. That means any intent or repository result without its own branch is ignored on purpose.

I should check a few edge cases. Loading still maps to `NoIntent`, which is right, because a state delivered again during loading must not replay an earlier one-shot intent. Any error other than the order error still falls to `NoIntent` in the error branch. A successful order still sets `currentOrder` and asks for `ShowOrderButton`, without loading the counters, just as before. The fragment and binding layout probably still read the old field names, and I need to check them against the renamed state. Anything else that posts `OnGetOrderInProgressErrorResultIntent` as content should be checked too.

A test should drive the repository with an empty order and with an error, and assert that the emitted state's `nextIntent` is `OnGetNotificationCounter` in both cases. It should then feed a notification counter result and assert that both badge counters are set, and that each single-counter update changes only its own field. A found order should still produce `ShowOrderButton` with `currentOrder` filled in.